Several Android components here receive bare integer literals where the framework offers named constants. A one-column staggered grid in the map list screen, and a navigation menu divider, use a plain 1 for orientation. Readers must know what 1 means. The code should state its intent directly, with behaviour unchanged.

In MapListActivity, initRecyclerView builds a StaggeredGridLayoutManager with span count 1 and orientation 1. Later, the navigation menu's NavigationMenuView gets a DividerItemDecoration built with orientation 1. Both calls rely on 1 meaning vertical, but nothing says so. The main activity's dialog list has the same pattern. It even carries a comment explaining that orientation 1 is StaggeredGridLayoutManager.VERTICAL, which shows the literal needs explaining. The main activity also reaches CONNECTIVITY_SERVICE through an instance instead of Context.

I will pass the class's own VERTICAL constant in each place: StaggeredGridLayoutManager.VERTICAL for the layout managers and DividerItemDecoration.VERTICAL for the divider. I use each class's own constant, not a shared one or a local constant. That keeps each call self-describing even if the values ever differ between classes. The span count of 1 stays as is, since it is a count and not an enum value. Once the code names the constant, the explanatory comment in the main activity is no longer needed.

Nothing should change at runtime, so no new test is needed. A quick manual check should confirm the list still scrolls vertically in one column and the menu dividers still appear.